The app's view setup is full of explicit casts on findViewById results, for example (Button) and (AdView). There are also a few needless temporaries and copies around return values. These produce redundant-cast lint warnings and clutter the code. The code should read cleanly and compile without those warnings, and behaviour should stay exactly the same.

In MainActivity's setup, the AdView and the three buttons (surahButton, shareButton, privacyButton) are each fetched with findViewById and then cast explicitly. findViewById is generic, so the target type is inferred from the variable or field the result is assigned to. That makes the casts redundant. The fix is to drop them and let inference pick the type. Keeping the casts and suppressing the lint warning would also silence it, but that leaves the noise in the code. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there.

The same cleanup belongs in the other classes. SettingsDialog, OutputActivity and VerseAdapter have the same casts. Their getPreference helpers wrap the string in new String(...) when they could return it directly. OutputActivity.onKeyDown and ArabicText's isArabicChar and isAllArabic return a local result variable that never changes from false. ArabicText also casts toArray's result. None of this should change behaviour, so a build with the redundant-cast warnings gone and the screens still working as before is enough to confirm it.